The insights service and the filters-info use case now expose their capability checks (historical data usage enabled, historical data usage upsell, unified content filters capable) as read-only properties, not functions. The insights overview view model still calls them as functions and must be updated so the code compiles and behaves as before.

Right now InsightsOverviewViewModel calls service.isHistoricalDataUsageEnabled() and service.isHistoricalDataUsageUpsell() inside its two wrapper functions. In the filtered-group click handler it calls fetchFiltersInfoUseCase.isUnifiedContentFiltersCapable(). Those members have become Kotlin properties elsewhere, so the parenthesised calls no longer resolve. The fix is to read them as properties. I keep the view model's own public functions isHistoricalDataUsageEnabled() and isNetworkWithoutPlanAndUpsellCapable() as functions, because other callers probably depend on them. Turning those into properties too would widen the change with no clear gain.

Logic stays the same. The FILTERED branch still disposes the previous filtersDisposable and re-subscribes. Test mocks that stub these members as functions probably need updating to stub property getters instead. I also need to check any other call sites of these members across the project. A test should check that the wrappers return the service values, and that the filtered branch fetches filter info only when the use case reports unified filters are supported.